Several map-level bugs in the asset loader show up together. Treasure boxes pick up the wrong script once some boxes are already opened. Scripted NPCs added while a map loads end up attached to the wrong scene. Cached split image arrays come back in the wrong variant when the same image is split in different ways. Boxes, NPC dialogs and graphics on the map should all behave correctly.

When boxes load, only the unopened ones go into the vector. The loop then looks up each box's script section as "boxscript" plus the array index i. Once an earlier box is opened, the indices shift, and every later box reads its neighbour's labels. The box's own col field appears to hold its original identity, so I'll key the lookup on boxes[i].col. I should check that col really is the table position the script sections are numbered by.

NPC setup currently casts sessionHolder.nextScene to GameState. That is probably not the live map during loading, so I'll use sessionHolder.playScene, which needs no cast.

loadCachedImageArray caches only by key, and its instanceof check ignores type. Two splits of one image with different types therefore share one entry. Appending "#" plus type to the key separates them and also avoids clashing with plain Image entries.

In GameState, the show-element script command passes false to updateLayerObject, which probably hides the element instead of showing it; I'll pass true. Tests should talk to an NPC and check the bubble, the portrait and each choice's line. The shared wait timeout needs raising for the longer scripted walks.